The ranking list adapter extends an unclearly named base class, com.velsavan.adapter.m, and overrides a method called a(). That makes it hard to tell that it supplies a view type or layout. The inheritance and the override should read clearly, consistent with the other readable-name cleanups across the app.

RankingListAdapter2 holds the top three games, their download tasks, and a game-key-to-index map. It extends com.velsavan.adapter.m and overrides a(), which returns R.layout.item_top_three_game. Neither name says what it is. The base class is probably a list item or adapter abstraction, and a() is the hook that tells the list which layout or view type to inflate. Related code is moving the same way, with dialog.m(bundle) becoming setArguments and lifecycle.a/b becoming addObserver/removeObserver. So I point this class at the renamed base, FeedbackItem, and rename the override to getViewType().

The body stays the same and still returns R.layout.item_top_three_game. The override only compiles if the base class actually declares getViewType(). I still need to check every other subclass of the old m and every caller of a() so nothing is left pointing at the old names. A test should confirm that getViewType() returns R.layout.item_top_three_game and that the top-three row still inflates.